Several screens and utilities get the device ID through a helper whose class and method names (e_2.a) are unreadable, and this file is one of them. The unbind screen uses it when it builds the QR and login request parameters. Callers should use a clearly named device-ID accessor so the code says what it does, while the parameters sent stay the same.

Right now, when the "connect" message arrives over the socket, UnbindActivity parses WsData and builds a params string. It starts with "deviceid=" from e_2.a(UnbindActivity.this), then adds wsid, the selected token and the appkey. It then passes that string to requestLoginQR when mIsChangePhone is set, and takes the other branch otherwise. The only issue here is readability: no one can tell from e_2.a that it returns the device ID. AndesUtils, LoginSocketManager and SignUpActivity call the same thing, so I'm switching every call site to DeviceIdProvider.getDeviceId(context) at the same time.

I could wrap e_2 in a local helper, but that would leave two names for one thing across the module. Replacing the import and the call directly is simpler. The argument stays the activity context. The rest of the params string keeps its order and separators, so the server sees nothing new. A test should check that the deviceid in the params for both branches matches what the old call returned for the same context. I still need to confirm that no other reference to e_2 is left in the project.